When a pattern that already sits in a super pattern dual input hatch is edited in place, so that its stored input amounts change without the item leaving its slot, the hatch can keep offering the old crafting details to the network. After the inventory is marked dirty, the hatch should offer the pattern as it now reads. Otherwise crafting jobs push stale input amounts.

The super hatch offers crafting details built from the pattern items in its pattern inventory. Putting a new pattern into a slot is clearly picked up: setting slot 0 to a pattern gives an offered pattern whose first condensed input has a size of 1. What is uncertain is whether rewriting the "Inputs" NBT of that same ItemStack and then calling markDirty on the inventory rebuilds the offered details. The ItemStack reference stays the same, so any cache keyed on identity, or any rebuild that only runs on setInventorySlotContents, could miss the edit. I still need to look at how SuperPatternDualInputHatch's pattern inventory handles markDirty. The likely fix is to have markDirty go through the same refresh path that a slot change uses.

For the test, I want a case beside the existing super_setn one. It inserts a pattern and checks the input through PatternDualInputHatchTest.input, which reads the stack size of the first condensed input of the first offered pattern. Then it overwrites "Inputs" on that same stack with FluidPatternDetails.writeStackArray holding an AEItemStack of 3 stone, calls markDirty, and expects 3. That pins down that markDirty alone is enough to pick up an in-place NBT change and that no slot re-insertion is needed. Reusing the shared input helper keeps both hatch tests reading the offered amount the same way.